The drill-down search presenter keeps references to six collaborators the dependency graph hands it (component extension, click handler, page logger, query navigator, and the two recent-search history handlers) but never uses any of them. This misleads readers into thinking the presenter logs views, navigates or handles clicks. Only what it actually uses should be kept. The class comment should say why the rest are passed in but ignored, without changing how the graph constructs it.

Today the constructor stores the presenter and the search dependencies, both null-checked. It also stores the other six arguments in package-private fields, and the click handler is null-checked too. Nothing in the search flow reads those six. Searching happens on start, the page comes from the cache or the hubs presenter, and a failure shows the error page. A drill-down page has no history rows and logs its own page view, and the radio page's handler is the one that listens to clicks. I will keep the constructor's parameter list as it is, so the generated component that builds this presenter needs no change. I will drop the six fields and their assignments and explain in the class comment why the arguments are ignored. Trimming the signature instead would mean reworking the factory and the module that feed it, and the graph would still provide those objects anyway.

One behaviour shifts. A null click handler used to fail at construction, and it will now be accepted silently. Since it is never used, that is acceptable. The fields were package-private, so I still need to check that no other code in the package reads them. A test should build the presenter with nulls for the ignored arguments and expect no exception. It should also expect a NullPointerException when the presenter or the dependencies are null.